The SaveRes helper has misspelled public method names, checkBsaeAssetImg and ininBaseAssets. They read as typos, are easy to mistype, and make the API harder to search and trust. The names should be spelled correctly throughout, with behaviour unchanged.

Right now SaveRes exposes checkBsaeAssetImg, which the tests use to decide whether a MIME type counts as a base asset image. Per the current assertions it accepts "image/x-png" and "image/jpeg" and rejects "image/png". There is also ininBaseAssets, which MainActivity.initConfig calls. Both names are typos of "base" and "init". I'm going to rename them to checkBaseAssetImg and initBaseAssets instead of adding correctly spelled aliases. Aliases would keep the misspellings alive, and the callers are inside the project, so nothing outside probably depends on the old names.

The renames have to reach every call site: the test in RulesTest, MainActivity.initConfig, and the declarations in SaveRes. Any other references should be found by searching the project, since a missed one will fail to compile. The tests should keep exactly the same three expectations against the new name. That shows the rename changed no logic, especially the odd rule that "image/png" is rejected while "image/x-png" is accepted.